The APK download listener that shows the progress dialog is hard to read and maintain. It extends a download listener base class named just `e`, and its callbacks are called `c`, `b` and `a`, so only the comments tell completion, error and progress apart. The base class and these callbacks should have descriptive names, matching the Tencent and Weibo auth listeners, with behaviour unchanged.

Today BaseDownloadListener2 extends `com.zalnenex.xiaomuxc.download.e` and overrides three single-letter callbacks. `c(DownloadInfo)` runs on completion: it calls two methods on `f.a(activity.context)` with the URL, dismisses `progressDialog`, then starts the install. `b(DownloadInfo)` shows the "下载出错" toast and dismisses the dialog. `a(DownloadInfo)` formats the downloaded and total lengths through `StorageUtils.toReadableSize` into `progressText`. I am giving the base class the name `DownloadListener` and the callbacks `onComplete`, `onPause` and `onProgress`, which is the same kind of renaming the auth listeners get. The rename belongs in the base class itself, so its declaration and every subclass and caller have to change together. A wrapper or alias on top of `e` would leave the opaque names in place. I am leaving `f` alone for now, so its `a`, `e` and `b(url, false)` calls stay as they are.

One point needs care. The comment on `b` says "Download failed", but the base class's method is being named `onPause`. I should check in `DownloadListener` and its dispatcher whether errors really arrive through the pause callback. If they do, the toast still fires on failure. If not, this override has to point at the right hook. Each method keeps its `super` call, and `@Override` will flag any name mismatch at compile time. A test should check that completion dismisses the dialog and triggers the install, that the error path shows the toast, and that progress text reads downloaded over total.